The data model classes, MatchDistrictData among them, import Gson's SerializedName under the alias c_2 and annotate every field with it. The name tells a reader nothing, hides which library sets the JSON keys, and makes the models harder to search and review. The models should use the plain annotation name everywhere, and JSON keys and behaviour must stay exactly as they are.

At present MatchDistrictData imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on its five private geo id fields, on detail and on geoIdNames. The alias only renames the annotation, so Gson already reads the right keys: "geo_id_l0" through "geo_id_l4", "detail" and "geo_id_names". The trouble is readability. Anyone reading the class has to trace c_2 back to its import. I am dropping the alias and writing @SerializedName in full. I am not adding a typealias or another short name, because that would keep the same hiding of the library. DistrictFlat, EntityAddress, Warehouse and SellerStage share the same pattern, so I am changing them together, including the SellerStage comment that mentions c_2 annotations. Other files probably use it as well, so I should search the project for "as c_2" and any leftover @c_2.

Every key string, property, default and the order of the constructor stay the same. The order matters because the class comment says createFromParcel must read the five ids, then detail, the count and each pair, in exactly that order. Since the Parcelable code is not part of this edit, the parcel layout should stay the same. A Gson round-trip test on MatchDistrictData with all seven keys would pin down that the field names are unchanged. A parcel round-trip test would pin down that the read and write order still match.